The audio playback dialog misbehaves in several ways. It crashes when the system recreates it, for example after rotation or process restore, because it cannot be built without an activity argument. Stopping playback leaks the media player, and may even throw, and the player is never freed if the dialog is destroyed while still playing. When an audio file fails to load, the pause icon and the moving wave stay on screen as if playback were running.

Right now the dialog has only a constructor that takes a BaseActivity. Fragment recreation needs a no-argument constructor, so I add an empty one. In onCreate, if activity is still null, I take it from getActivity(). That fixes the crash and keeps existing callers that pass the activity working. It would be cleaner to drop the stored field and always use getActivity(), but the field is probably used in several places, so falling back is the smaller change. In the stop routine, the code calls reset() and then stop(). Calling stop() on a reset MediaPlayer is not valid and can throw IllegalStateException. The native player is also never released. I replace stop() with release() and keep setting player to null, so a later play() still returns at once.

That path only runs when stop is triggered, so I also override onDestroy to release the player if it still exists. The null check stops a double release after a normal stop. In the play branch, an IOException is caught and logged, but the pause icon stays and the wave keeps animating. Execution also falls through to the countdown setup. On that error I set the background back to play2, call waveLineView.stopAnim(), and return. A test should recreate the dialog without an activity argument, and check that stop followed by destroy does not throw. It should also check that a bad path leaves the play icon shown with no countdown running.